The auth client provider still returns the old read-only handler type, while the rest of the client now works with the read-only launch controller. Callers such as the read-only mode logic expect launch-controller behaviour from this provider. Align the provider's contract with that controller so the pieces compile and agree again.

AuthClientProvider supplies the cipher settings, cipher status, locale and read-only client used for token handling. Today getReadOnlyClient() returns ReadOnlyHandler. The read-only mode code now calls prepareReadOnlyToken, isLoginReady and isLoginStarted on what the provider returns, and the key providers already import ReadOnlyLaunchController. So the interface's return type no longer matches how it is used. I want to change the declared type to ReadOnlyLaunchController and swap the import. A bridging adapter around the old handler would only keep two names for one concept.

Every implementor of AuthClientProvider has to return the new type. I still need to check each one and see whether ReadOnlyHandler is referenced anywhere else. The method name itself stays the same, so callers compile as they are. The interface has no behaviour to test. The useful checks are that the whole project compiles, and that the read-only availability logic, meaning isLoginReady and !isLoginStarted, still gives the same results through the provider.